When I search inside a document in the viewer and then close the search, the bottom bar does not come back. For presentations it is hidden outright when the search closes, when full screen ends, and when a slide show ends, so the slide controls vanish for good. Word documents should not offer a slide show either; only presentations should get the slide controls. Separately, a document handed to the reader without a data string should not crash it on open. The bottom bar should reappear every time the view returns to normal.

Today the viewer deliberately sets `bottomNav` to GONE in four places when `applicationType == 2`: in the handler that closes the search bar, in the back handling that closes the search, in the full-screen toggle when the top toolbar comes back, and in the back handling that exits a slide show. For other document types the search-close paths leave `bottomNav` untouched. The search probably hides the bar when it opens, so for those types it may simply stay hidden. For presentations it is forced hidden every time. Either way the user loses navigation after an ordinary search or after leaving full screen or a slide show.

I'll make closing the search set `bottomNav` VISIBLE unconditionally in both close paths, not only for slides, since the bar should return whatever the document type. In the full-screen and slide-show exits, which already sit inside `applicationType == 2` checks, the GONE becomes VISIBLE. Inverting the existing condition in the search handlers would still leave Word and sheets relying on whatever state the bar had before, so an unconditional VISIBLE is clearer. Showing the bar for Word, though, must not expose slide-show controls. In the setup branch for `applicationType == 2` I'll hide `idLinearLayoutDocNav` and show `idLinearLayoutSlideNav`. I still need to check that the layout's defaults show the doc nav and hide the slide nav, because nothing I touch sets them for Word.

In `openFile`, `filesDataRecievingIntent!!.dataString` can be null. The next line then dereferences `getFilePath()!!` and would throw. Falling back to an empty string with `orEmpty()` keeps the `indexOf(":")` logic working: with no colon, `pos` is negative and the substring step is skipped. Other code now opens imported `content:` documents as ACTION_VIEW intents with data, and this keeps the reader tolerant of intents without one.

Tests should pin three things. After opening and closing the search on a Word document, the bottom bar is visible and the slide nav is not. For a presentation the slide nav shows and stays visible after a search closes. An imported document routed through the opener still loads its text.